In the group details screen, the signed-in user's own row in the members list should carry the "You" label. It currently does not, in either the full members list or the search results, so users cannot pick themselves out. Their own row should also not be clickable.

Right now AllMembersInGroupAdapter works out "me" on its own. It reads the stored user jid through UserUtils in onCreateViewHolder, converts it with toJid, and compares that String to a Member.User with equals. A String never equals a Member.User, so no row ever gets "You". The same mismatched check also decides whether a click listener is attached, so my own row ends up clickable. I plan to give the adapter the signed-in user's Member.User object and compare it by identity. GroupDetailActivity already has membersList and myID, so membersList.find { it.id == myID }?.user is the entry to pass in.

The value can be null when I'm not in the list, and then no row should be labelled. Both setDataAllToRecyclerview and setDataToSearchRecyclerview have to pass the argument, because the filtered search list should label me too. An identity check only works if chatUsersList holds the same User instances that membersList does, and that needs a look. The test should search "Amal" and assert "You" on the matching result.